When the address screen returns its result to the "my lucky" activity, both tabs (lucky items and card gifts) must still reload all of their items. The activity calls the fragments' reload-by-type method by a name that no longer matches the fragments, so it needs updating to keep this working.

When `resultCode` equals `WoDeAddressActivity.resultCode`, the activity casts `getPageFragment(0)` to `MyLuckyFragment` and `getPageFragment(1)` to `MyCardGiftFragment`. It then calls `refreshWithType(PullFragment.RefreshType.ReplaceAll)` on each. The fragments' accessor and refresh methods are being reworked across the project. The entry point that reloads with a given `RefreshType` is probably now called `refresh`, so these two calls have to move to that name. I still need to confirm the exact signature on both fragment classes. I could keep a `refreshWithType` alias on the fragments instead, but two names for one operation would only invite drift. Renaming the call sites is cleaner.

The guard on the result code stays as it is. The argument stays `ReplaceAll`, so both pages still replace everything rather than append. The casts still rely on the fragment order in `registerModelTypes`, and that order doesn't change. I should search for any other callers of the old name. A test should check two things. Returning with the address result code triggers a full replace on both tabs. Any other result code leaves both tabs untouched.